The device-state callbacks have vague names that don't say which device event they report. onDeviceFound, for example, fires on a successful connection, and onFinished fires when a search times out. Listeners in the trade receipt screen should use names that match the real events, so the toasts are wired to the right moments.

The listener interface is being renamed across the board so each callback describes the event it carries. onDeviceFound becomes onConnectDevSuccess, onDisconnected becomes onLoseConnect, and onFinished becomes onSearchTimeout, along with many others. The anonymous DeviceStateListenerAdapter in TradeReceiptFragment overrides three of the old names and calls super on them. Once the adapter drops those methods, the @Override annotations stop compiling. Even without the annotations, the super calls to the old names would stop compiling. So I update all three overrides and their super calls to the new names, and I leave the toast texts alone. Those texts already describe connection success, lost connection and scan end, which fit the new names better than the old ones did.

A compatibility layer with the old names kept as deprecated aliases would let the two sets of names drift apart. A straight rename is cleaner. TradingActivity's listener and its comments need the same update, and other subclasses of the adapter probably do too and still need checking. A test should fire each of the three events through the adapter and check that the matching toast appears.